The dashboard screen still styles itself through old theme accessors: `colors.warningContainer`, `colors.warning`, `extendedColors.bannerBackground`, `shapes.banner`, `dimens.cornerRadius` and the `body` text style. Other screens are moving to a single design-token vocabulary of colour-scheme roles, Material-style type names and standard shape and corner sizes. This screen should move to that vocabulary too, so the inactive-loan banner, company banner and dashboard list stay consistent with the rest of the app and keep compiling as the old accessors are retired.

Today `InactiveLoanBanner` paints its background with `ThemeAccessors.colors.warningContainer`. It tints its warning icon with `colors.warning` and sets its message in `typography.body`. `CompanyBanner` draws its background with `extendedColors.bannerBackground` clipped to `shapes.banner`. `DashboardItems` rounds the list's top corners with `dimens.cornerRadius`. Each of these is a bespoke accessor. The shared theme is being consolidated into `localColorScheme` roles, typography names such as `body1`, `h6` and `caption`, and standard shape and zero-value sizes. Other components are being moved the same way: headers use `brand` and `onBrand`, secondary text uses `subText`, and dividers use `gray03`.

I map each usage to its closest semantic token. `warningContainer` becomes `localColorScheme.warningBG`, and the warning tint becomes `localColorScheme.warning`. `body` becomes `body1`. The company banner's background becomes `brandBG` with `shapes.medium`. The list corners become `localZeroValues.medium`. I could add thin aliases to keep the old names alive, but that would leave two vocabularies in place. A direct swap makes the old accessors removable. The `colors.background` call in `DashboardItems` stays as it is, because it is left out of this pass.

The risk is visual, not logical. The new tokens may not match the old values exactly: the banner shape, the corner radius and the warning background tone could shift a little. I should compare light and dark themes. Screenshot tests of the inactive-loan banner, the company banner and the top of the dashboard list are the right way to lock in the intended look. Any remaining callers of the retired accessors elsewhere still need a sweep.